VolleyRequestAgent cannot hand an MSLVolleyRequest everything it needs when it dispatches it. The request has nowhere to take the MSL context, the GraphQL service key, the configuration agent or the cast agent. It also doesn't answer to the names the agent uses for its service manager and credential registry. Java callers can't read userAgent as a plain field either. The request should accept what the agent gives it at dispatch, so that MSL requests build and run again.

MSLVolleyRequest already holds a context, log flusher, platform services, user agent, service holder, credential registry and settings. The dispatch path in VolleyRequestAgent expects more than that. It wants slots for the MSL context (AppMslContext), a requestAgent typed as GraphQLServiceKey, a ConfigurationAgent and a cast agent. It reaches the holder and registry as serviceManager and mslUserCredentialRegistry. It also probably calls a method that drops the request's user credentials before giving it the profile's. Rather than rename the existing fields, which other code probably reads, I'll add serviceManager and mslUserCredentialRegistry as properties that read and write serviceHolder and credentialRegistry, so the two names stay in step. clearUserAuthData just nulls credentialRegistry. The userAgent property gets @JvmField so Java sees a field. castAgent stays loosely typed as Any?, and castNeedsRegistration returns whether castAgent is non-null. MslAgent's castAgent, which the agent probably passes on, is null, so this should come out false.

Related fixes elsewhere include MslAgent exposing msl, configuration, castAgent and handleStatus. Log gets critical for this class, and LogoutOnReadyListener gets decrypt. A test should check that setting serviceManager changes serviceHolder, and that clearUserAuthData leaves credentialRegistry null.